The null-check helpers come from an unclear internal package, `qb`, called through opaque names like `Intrinsics.b` and `g_2.e`. Readers can't tell what these calls do. Null checks should go through the standard Kotlin runtime intrinsics so their intent is plain and behaviour matches the rest of the codebase.

In class `c`, `f()` reads the stored context `i` and passes it to `qb.Intrinsics.b` before returning it. The interception-release path does the same for the context and for the interceptor looked up with `gb.e_2.h`. From how it is used, `b` is probably a not-null assertion, but the name says nothing. The adapter's `removeRoute` has the same issue with `qb.g_2.e(route, "route")`, which is probably a parameter null check. I plan to switch these to `kotlin.jvm.internal.Intrinsics.checkNotNull` and `checkNotNullParameter`. I won't delete the checks or inline explicit null tests, because keeping the calls keeps the control flow the same, including the throw when `i` is null.

One detail to keep: the exception type and message may differ from what `qb` threw. I still need to check whether the `qb` helpers have other callers before removing them, and other files probably need the same swap. A test should pin down that `f()` throws when `i` is null and returns the context otherwise. It should also check that `removeRoute(null)` fails fast.